The holder of shared helper types is being renamed from `W10BNames` to `ViewRefNames`, so this file's imports of CameraProvider, CaptureMetadata, CodecFactory, ContextHolder, Logger, PendingTask, SessionConfig and Task must follow the new name. Otherwise the file no longer compiles.

This file imports eight nested types (CameraProvider, CaptureMetadata, CodecFactory, ContextHolder, Logger, PendingTask, SessionConfig, Task) from `unnamed.W10BNames`. That enclosing name tells a reader nothing. The types themselves are staying. Only their holder is being renamed to `ViewRefNames`, and that rename is happening in other files. Once it lands, these imports no longer resolve, so I point each of them at `unnamed.ViewRefNames` and keep the nested names unchanged. I'm not switching to a wildcard import or a static import of the holder. Explicit per-type imports match the file's current style and keep the change purely mechanical.

No behaviour changes here, because the class body refers to these types only by their simple names. Outside this file, I still need to search the project for any other `W10BNames` references, including fully qualified uses and reflection strings, and update them too. A clean compile of the whole module is the real check. The existing tests for this class should pass without edits.